Several callers import scope-running helpers such as runInScope, runCoroutine, withScope and runSuspending from packages that do not exist in the app (coroutine., ktx., extensions.). Those files do not compile. The shared coroutine helper file needs to provide these names so the callers can import them from one real place. CoroutineHelper also needs an apiResult entry point that some code expects.

The coroutine helper file already has an object, CoroutineHelper. It exposes executeSuspend, await and awaitBlock, and each one just hands its block to coroutineScope. Below the object are top-level wrappers like launchTask and runOnMain. Callers across the app import runInScope, runCoroutine, withScope and runSuspending from packages that probably do not exist, so those imports cannot resolve. Those callers are being repointed at this file's package, com.rennonix.happy.hclibrary.base.binding. I mean to add the four names here as top-level suspend functions. Each one is generic over T and delegates to coroutineScope, the same way the existing CoroutineHelper members do. I will also add apiResult to CoroutineHelper in that style.

I am keeping these as thin aliases, not something like a withContext switch. The call sites seem to use them only to open a child scope, for example to call async, and changing dispatchers could alter threading. A coroutineScope waits for its children and rethrows their failures, and callers should keep getting that. The other files need their imports updated. A compile check of those files, plus a test that each helper returns the block's value and propagates a child's exception, would pin this down.